On Android 13 and later, READ_EXTERNAL_STORAGE is never granted. The app keeps asking for it before opening the photo and file pickers, so users can't attach a profile image or content files. On those versions the pickers should open directly, with no storage permission prompt.

Today DaddyActivity.checkAndRequestPermissions returns true only when READ_EXTERNAL_STORAGE is granted. Otherwise it asks for the permission. From TIRAMISU on, that permission is never granted, so the check can never pass and the pickers are blocked. The system pickers don't need that permission on those versions anyway. So I short-circuit on Build.VERSION.SDK_INT >= TIRAMISU, and on older versions I keep the existing check-and-request path unchanged. I considered requesting the newer granular media permissions instead. I'm not doing that, because the picker intents work without them and requesting them would add a prompt users don't need.

The tests in AccountJobsTest and PollContentJobsTest currently grant READ_EXTERNAL_STORAGE before tapping the picker controls. With the version check in place, that grant probably becomes unnecessary, assuming Robolectric runs these tests at SDK 33 or higher, which I still need to confirm in the test config. Dropping the grant and its unused Manifest import lets the tests prove the point: on Android 13 and later, a tap on profileImage_LL must start an ACTION_PICK activity for result without any permission being granted. Older SDKs still need a test of the request path.